When a status schedule is set from another device, the schedules list in the app shows start and end times that are off by several minutes from what was actually scheduled. The server writes these times with microseconds. The app should show exactly the times the server sent, so people can trust when their status will change.

The shared date helper reads ISO date-times with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS". SimpleDateFormat treats S as a count of milliseconds, not as a fraction. A server value such as ".900000" is therefore read as 900000 ms, which pushes the time fifteen minutes later. I plan to change the pattern to three S digits and cut the incoming string to its first 23 characters before parsing. That keeps the first three fraction digits as real milliseconds. Strings of 23 characters or fewer are parsed as they are. Formatting uses the same shared formatter, so the outgoing side has to append "000" to keep sending six fraction digits to the server. Swapping in java.time parsing across the app is probably a bigger move than this bug needs, so I'm staying with SimpleDateFormat.

The test should post a schedule as Alice through the server with ".900000" fractions on both ends. It then opens the schedules screen and expects a row with both times in the "EEE, MMM d, y, h:mm a" format, joined by " To ". That pins the parse to the scheduled minute rather than fifteen minutes later.